Nothing checks how rows behave on a spreadsheet. The missing cases are adding a row with each input type, editing a row, and deleting one. Rows can only be added by an account with a paid subscription.

There is also a bug on the add-row screen. Choosing a value in a dropdown column can fail when the selection is reported right away. This happens because the spinner is not yet tied to its column name at that point.

We need the test base to support rows and dropdown columns, and we need a row test confirming that what the server stores matches what was entered.

Right now `newSheet` reads its arguments as title/type pairs and calls `column(acs, i, title, type)` for each one. A type is just one string, so I cannot create a dropdown column with chips. There is also no helper for signing in a user who may add rows. Every flow from the sheet screen stops at the sheet itself: nothing opens the add-row screen, fills its inputs, or returns its result.

I will let a type carry its chips after a colon, for example "Dropdown:Walk,Run". `newSheet` splits on ":" and then on ",". A plain type yields an empty chip array, so existing callers behave as before. This call needs a `column` overload that takes chips, which still needs checking or adding. I prefer this encoding to a separate chips argument because it keeps the varargs title/type shape that every current test already uses.

For the paid user, `signInPaid` registers the user and records a subscription on the fake server, then signs in. It waits for the premium flag in SharedPref before returning, because that flag is read asynchronously. Without the wait, the add-row tap could race the status read.

Robolectric does not deliver activity results on its own. `openedAddRow` therefore peeks at the started-for-result intent and follows it. `submitRow` taps submit, waits until the add-row screen is finishing, and consumes that same started intent with `getNextStartedActivityForResult`. It then feeds the result code and data back through `receiveResult` and idles. Using peek in the first helper and get in the second is deliberate: the pending entry must still be there when the result is returned. `input` finds the field by child index under `layout_inputs` and then by view id, because location, date and text columns each use different ids.

The first real use of these helpers exposes a bug in `ActivityAddRow`. The spinner's `onItemSelected` calls `getTag().toString()`, but the tag was set only near the end of the block. Its comment assumed selection callbacks always arrive after layout. A `setSelection` made before that point can fire the callback at once and find no tag. So I will call `setTag(col.getColumnName())` immediately after the adapter is set and before the listener or any `setSelection` can run. The key stays the same, so `spinnerMap` and `checkValidity` still agree.

The test should cover one row across all nine column types and assert the server's cells, including "12.5,77.1" for location and a non-empty timestamp. It should then add a second row and edit the first, confirming the large-text field is pre-filled. After that it checks the list order and the server values, and finally deletes a row and confirms only "Bob" is left.